Item click handlers that read from list adapters still cast every `getItem(position)` result to the element type, such as `(FileApprovalBean.ListBean)` or `(SearchUnitBean)`. The casts add noise and hide type mistakes. Item lookups should read as plain typed calls, with the same click behaviour as before.

In the click listener, `approvalAdapter.getItem(position)` is cast to `FileApprovalBean.ListBean` twice. The first time stores the item so it can be marked read with `setReaded(true)`. The second re-fetches it to pass its id as `fileReportId` to the `/base/fileReportDetail` route. Other handlers such as `FileApprovalFragment.onItemClick` and `SearchUnitFragment.onItemChildClick` have the same casts. That suggests `getItem` used to come back untyped, and the adapters are probably now parameterised with their bean type, which makes the casts redundant.

I'm removing the casts rather than adding typed wrapper getters, because the generic `getItem` already gives the right type. I'm keeping the re-fetch for the id so the behaviour stays exactly the same. Before doing this I still need to check that `approvalAdapter` is declared with `FileApprovalBean.ListBean` as its item type, or this won't compile. A test should click an item and check two things: it is redrawn as read, and the navigation carries that item's id.